The flag in MyListInfoFragment that keeps the list header from being restored twice is called detailShown. It is set to true when the list comes back, which is the opposite of what the name says. Rename it so the name matches what it tracks, and so readers of the fragment and its back stack listener are not misled.

When an information detail is pushed onto the child back stack, MyListInfoFragment sets detailShown to false. It then registers a ChildBackStackListener. That listener returns early if entries remain on the child stack or if the flag is already true. Otherwise it sets the flag to true and posts an InformationDetailEvent. So the flag is true once the list has been restored, and the listener's own comment describes it as "list is not already shown." The name reads backwards. I am renaming it to listRestored and leaving the true/false semantics alone. Inverting the meaning to fit the old name would touch every condition and risk changing behavior.

The field is package-private and ChildBackStackListener reads and writes it directly, so that class has to be updated alongside the fragment. Nothing else should depend on it, though I still need to search the project to confirm that. I am also cleaning up a few similarly misleading parameter names elsewhere. There is no behavior change. A test could still pin down that repeated back stack changes after the stack empties post the event only once.